The input filters in our text fields keep their rejection state in a flag called `useChars`. It is true when the typed text is refused, which is the opposite of what the name says. Rename it so readers stop misreading the insert logic. Field behaviour must not change.

In this field's document, `insertString` scans the incoming characters. It sets `useChars` to true as soon as it meets a forbidden character: slash, colon, asterisk, question mark, either quote, angle brackets, pipe or percent. It also sets it when the current text ends in a backslash and the inserted text starts with one. The string is passed to `super.insertString` only when the flag is false. So the flag means "reject", while its name reads like "accept", and that invites mistakes whenever someone edits the conditions. I'm renaming it to `takenOut`, which matches what the flag does. I'm keeping the flag's polarity and every check as they are, so behaviour stays the same.

The same misleading flag appears in the password field, which rejects characters at or above 0x7f, and in the digits-only field. I'll rename it there too so all the filters read alike. This is a pure rename, so tests should only confirm that forbidden characters and a doubled trailing backslash are still refused and that ordinary text still goes in.